Search results currently have no course tab, and the app does nothing when a user searches for a keyword that matches a promotional password (口令). Users should see matching courses for their search, and a keyword that matches a password should bring up a pop-up with its coupon or H5 link. This keeps search useful and lets promotions reach users.

ContentSearchService now covers hot-word requests, such as countHotWord posting to content/search/hot/count. It has no way to fetch a page of courses for a search term and no way to ask whether a keyword matches a password coupon. So I'll add two Retrofit methods in the same style, each returning an Observable wrapped in BaseResponse. getCourseList posts a SearchListKnowReqParams body to content/search/course/list and gets back a BaseSearchListResponse of CourseItemBean, which carries the items, a total count and the search version. queryPwdCoupon posts a plain map to coupon/pwd/query and gets back a QueryPwdCouponRes.

I'm putting the password query in the search service instead of a separate coupon service because it is called by keyword from the search result screen. CouponModel wraps it with RxHelper.handleResult, and a new BaseModel does the same for the course list. The presenter still has to decide when to call these. The response's type field decides between coupon and link: 1 is a coupon, 2 is a link, and other values probably mean no pop-up. A test should check that paged course data deserializes and that both type values are handled.